The sparse-device code carries small readability problems that make it harder to maintain. In SparseDeviceNodeProperty, a helper called getSparseDevice actually returns a device name, not a device. A terse local named obj hides what it holds. A temporary variable is assigned only to be returned on the next line. Similar cryptic names and pointless temporaries show up in related classes. The code should read clearly, and its behaviour must stay exactly the same.

In SparseDeviceNodeProperty, the private helper getSparseDevice(IPropertyValue) takes the owning node from the value's object property bean. It returns null if that node's type is not a SparseDeviceNodeType. Otherwise it returns nodeType.getSparseDevice().getDescriptor().getName(), which is a String. The name suggests it returns the device itself, and that is misleading next to nodeType.getSparseDevice(), which really does return the device. I'll rename it getSparseDeviceName. It is private, so I expect the only caller to be the assignment to this.sdevName in the setup path, but I'll check the class for other uses before renaming. Inside the helper, a local String sdevName shadows the field of the same name and is returned straight away. I'll return the expression directly.

In the struct-property branch, I'll rename the local obj to objectProperty so the instanceof check and cast against StructObjectProperty read plainly. I'm choosing renames and inlining over anything structural because the aim is readability without changing behaviour. The null return for a non-sparse node type stays as it is. So does the struct initialisation path.

The same clean-up fits the neighbouring classes. ConfigurationsDefaultStateService has a local ntp that becomes nodeType. In PeripheralActionBindingNodeProperty, the setter parameter and a loop variable get clearer names. In RecorderRenderer, KeyMouseEventToPropertyUtil and ControlPanelDefaultStateService, temporaries are used once and can be inlined. No new tests are needed. The existing tests should pass unchanged, and they should confirm the device name stored in sdevName still matches the descriptor name.